In the "确认退出圈主吗?" confirmation inside FansGroupAdminView, the dialog is held in a variable named `dp`. The name says nothing about what it holds, which makes the click handler harder to read. It should get a clear name, and behaviour must stay exactly the same.

When the exit-owner action runs and `groupModel` is non-null, the click handler gets a ConfirmDialog from `TalkUiManager.getInstance().showConfirmDialog(...)`. It keeps the dialog in a final local called `dp`. The handler then sets a DebouncedClickListener on its action button. Inside that listener, `onSafeClick` starts the request and calls `dp.dismiss()` right away, without waiting for the result. The name `dp` is unclear; it reads like an abbreviation for something else. A reader has to trace back to see that it is the confirm dialog.

I am renaming it to `dialog`. The variable is used in only two places within this handler: the `getActionButton()` call and the `dismiss()` call inside the anonymous listener. It stays final, so the inner class can still capture it. I should check that the new name does not shadow a field or another local in scope. Nothing else needs to change. Since behaviour is identical, a compile and the existing flow are enough to confirm it; no new test is needed.